GeoScreen, the map screen that shows employee geolocation markers, no longer builds against the current shared code. The logging, date-formatting and vector-icon helpers it calls are now extension functions, so its old call style no longer compiles. Its Hilt setup also differs from the other fragment screens, which now declare their entry point explicitly. GeoScreen needs to compile again, get its dependencies injected the same way as its sibling screens, and behave exactly as it does now. That covers its marker icons, "last seen" times, log tags and dialog handling.

Right now GeoScreen extends BaseFragment<ScreenGeoBinding, MainViewModel> directly under a bare @AndroidEntryPoint. It calls the utilities in function form: getLogTag(this), getVectorIcon(this, id), getDateWithServerTimeStamp(dateStr) and getStringTimeSlashWithDate(date). TasksScreen and HelpScreen already extend their Hilt_ generated base classes. They are moving to an @AndroidEntryPoint that names uz.smd.titancontrol.base.BaseFragment as the base, and their log calls become this.getLogTag(). GeoScreen is the one left behind. It no longer fits the helper signatures, and its Hilt wiring is set up differently from its siblings.

For Hilt I'm giving GeoScreen the same form as the other screens. The annotation names BaseFragment::class, and the class extends Hilt_GeoScreen<ScreenGeoBinding, MainViewModel>. The generated class carries the injection plumbing and sits between GeoScreen and BaseFragment, so the generic binding and view-model types pass through unchanged. The onCreate override and everything else in the class body keep working as before. Other approaches are possible, but following the TasksScreen/HelpScreen pattern keeps every fragment screen uniform.

For the helpers I'm switching each call to receiver form. I could add thin wrappers that keep the old two-argument style, but that leaves two ways to call the same thing, and the sibling screens already use the receiver form. The receiver at each call site has to be exactly what was passed as the first argument before. In removeDialogs, the dialog-dismiss catch and focusMarker, `this` is the fragment, so the log tag text stays the same. At the marker loop I keep `this` as the receiver of getVectorIcon, whatever it resolves to in that scope, so the icon lookup doesn't quietly change its context. In the "last seen" block the string becomes the receiver of getDateWithServerTimeStamp, and the parsed date becomes the receiver of getStringTimeSlashWithDate.

Null handling stays the same. Both conversions are still chained with ?.also. A time that fails to parse, or a date that fails to format, leaves tvTime untouched rather than showing a partial string. The colour check still uses equals("green", true). "green" in any case picks ic_location_point, and anything else, including null, picks ic_location_old. The cluster icon still comes from ic_circlewhite_ringblue. Invalid geolocation entries are still logged rather than plotted. The view-model change elsewhere, where isLoading becomes a property, probably doesn't touch this file, but I'll check GeoScreen for any isLoading() call before building.

The main check is that the project compiles and Hilt generates Hilt_GeoScreen. Opening the screen should get the shared MainViewModel injected without a crash. A UI or instrumented test should confirm that green and non-green points get the two different icons. It should also check that a marker's info view shows the formatted "last seen" time for a valid server timestamp and leaves the field alone for a malformed one. Finally, the log tags from dismissal failures and animateTo exceptions should keep their current text.